The recording list screen's audio playback has several lifecycle problems. Tapping a new item can crash if no earlier progress bar exists. The shared media player is never released when the screen is destroyed. After an error it may be left in a bad state for the next play. Once the screen has been paused, playback can stop advancing to the next item even after the user comes back. Playback should survive these paths without crashes or leaked players.

In the item-click handler, the branch that stops the current playback calls interrupt(), zeroes progress, and then calls lastProgressBar.setProgress(0) unconditionally. If lastProgressBar has never been assigned, that throws. A null check there is the least invasive fix, and the surrounding flow stays as it is. In the play routine, the exception handlers only print the stack trace, so a MediaPlayer that failed partway through setup stays in whatever state it reached. I'll add a finally that calls mediaPlayer.reset(). That way the next prepare starts from idle and no exception escapes. This needs a check against the success path, in case that path relies on the player staying prepared after the method returns. onDestroy currently sets mediaPlayer to null without releasing it, which leaks the native player. I'll call release() before nulling it, and fix the comment to match.

isPause is set in onPause, and per the field's comment it is cleared only in onRestart. A pause and resume that doesn't stop the activity, such as a dialog or multi-window focus change, goes straight to onResume without onRestart. That leaves isPause true, and completion events stop advancing frames. Clearing it in onResume covers both paths. A test should pause and resume without stopping and then confirm that completion still advances. It should also click an item while lastProgressBar is null, and check that destroying the activity releases the player.